The withdraw-way tests for choosing how to receive a withdrawal reach controls by calling performClick directly. That call fires a click listener even when the control is hidden, covered, disabled or has no size on screen. They also find the way row by child index, and they force-lay out the bottom-sheet list by hand. So these tests can pass while a real user could not tap anything. The tests should act the way a person does: check that the controls on each screen and sheet can really be used, and tap the rows the user would tap.

Right now the test opens ActivityWithdraw and clicks child 0 of the binding root. It assumes that is the withdraw-way row. On the chooser it calls performClick on the parent of thirdOption. In the bottom-sheet dialog it measures the RecyclerView, lays it out at a fixed 1080 by 600, and clicks the first holder's itemView. The WeChat test does the same with fourthOption. None of this proves the views are on screen, enabled, or unblocked. The manual measure and layout even hides whether the sheet lays out on its own. A green run therefore says little about whether a user can complete the flow.

I'll switch to the shared StartSupport helpers that sibling tests also use: tap instead of performClick, and assertControlsUsable on each screen of the first test before interacting. The withdraw-way row is found by its label text "到账方式" and then its parent, not by position. That way a reordered layout cannot silently click the wrong row. With the hand-made layout gone, the bottom sheet has to lay itself out for findViewHolderForAdapterPosition(0) to work, which is the point.

There is one edge case with the dialog. If I checked its whole decor view, the touch_outside scrim would count as a control, and that scrim only closes the sheet. So I check just the design_bottom_sheet view. Another edge case is the fourth option: its row is GONE when WeChat is not open. The usability check on the chooser must come after the GONE assertion and must tolerate hidden rows. That depends on how assertControlsUsable treats invisible views, which I still need to confirm. The ViewGroup import becomes unused and goes.

The tests should still pin down the same outcomes. The chooser's intent targets ActivityChooseWithdraw. WeChat's row is hidden in the first flow. Picking "提现" finishes the chooser and puts the way's icon on the withdraw screen. In the second test, tapping the WeChat option without the client shows the "未安装微信客户端" toast. The other wallet and shop tests get the same treatment so the whole suite shares one standard of what a tap means.